The static field on StockMain that holds the app's main menu is called `account`. It actually holds the MainMenu instance built in ConnectThread, along with its screens: index minute chart, K-line chart, detail page, trades, F10, watchlist, code list and the current screen. It has nothing to do with an account. Code that touches the menu's screens reads as if it were about a user account, which misleads anyone working on the packet reader, the screens or the tests. The field should be renamed to `mainMenu`, and every reference, including the tests, should be updated so the project still builds and behaves as before.

Right now `StockMain.account` is the single static handle to the MainMenu. ConnectThread creates it once the server config is parsed and the state is reset, calls setDisplay on it, and fills in `klineChart` and `indexPage` if they are null, pointing `currentScreen` at a newly created `indexPage`. Almost everything else reaches screens through it. PacketReader sets the login status, writes `lastVolume` on the K-line and index charts, swaps in the `codeListScreen`, and checks `stockMain.isStarted()` when a read fails. CodeListScreen and WatchlistMenu use it to show screens. So the name `account` covers the whole navigation hub, and a reader has to know this already to follow any screen transition.

The fix is a plain rename of the field to `mainMenu`. The type, its lifecycle and every access pattern stay as they are. I considered adding an accessor, or moving the screen fields somewhere else, but that would change the structure for no real gain. Several sites do null checks on the field itself: PacketReader's error path tests `StockMain.mainMenu == null` before touching it, and QuoteRulesTest's `emulator()` uses the same null check to decide whether to go to the main menu. Those checks must keep reading the raw static so their semantics don't shift. A straight rename keeps every null check and every assignment exactly where it is.

Because it is a static field in Java, the compiler will catch every reference I miss in the sources that compile. Reflection is different. The tests use `App.field(...)` to read private fields by name, such as "marketFlag", "trades", "contentText" and "centerButton". Those names belong to screen objects, not to StockMain, so the rename should not affect them. Still, I should search the test helpers, App in particular, for any string literal "account" used to reach this field reflectively, because that would fail only when the tests run. Any comments that mention the old name should be updated too.

In this test class, every `StockMain.account.X` becomes `StockMain.mainMenu.X`. That covers the `chart()` helper returning `indexPage`, the `shown(...)` calls on `klineChart`, `detailPage`, `tradesScreen`, `f10Page` and `watchlistScreen`, the direct `submitCode` and `handleItemAction` calls, and the `App.key` on `tradesScreen`. Nothing about ordering changes. The class still runs NAME_ASCENDING, and the later tests rely on screens that the earlier ones created on the same shared menu instance. QuoteRulesTest needs the same treatment in `emulator()`, in its quotes setup that keys '1' on the menu, and in its K-line test.

Edge cases are limited to lifetime. ConnectThread replaces the instance on reconnect, so code holding a stale reference would misbehave. But the rename does not touch when or how the field is reassigned. Every reader still dereferences the static each time, so nothing changes there.

For verification, the existing suites are the test. QuoteJobsTest covers minute chart, K-line paging, detail pages, ticks, F10, keypad entry, index lists and watchlist pushes. QuoteRulesTest covers the main-menu bootstrap. Both should pass unchanged apart from the identifier. Beyond that, a search that finds no remaining "account" reference to StockMain, including inside strings, confirms the rename is complete.